The date helpers and the calendar screens pass days around as an opaque type called d_2 and compare them with a method called m(). It is unclear what either one means. The CalendarView widget that renders these days already works with the calendar library's own day type, com.haibin.calendarview.Calendar. The helpers, the scheme maps built for games and reading plans, and the views that receive those maps should all use that type, so the calendar code reads plainly and works with the library directly. The dates and marks shown must not change.

Right now DateUtil builds and returns d_2 values. millisToDay formats the millis in Asia/Shanghai and splits the yyyy-MM-dd result, so the month comes out 1 to 12. fromDate reads year, month and day from a GMT+8 java.util.Calendar. parseDayFromIso rewrites Z as " UTC" and parses the string; on a ParseException it returns the freshly built day unchanged. isNotAfter compares two days with m() and counts a result of zero or less as not after. isInRange uses it inclusively at both ends. isValid compares the date against a default-constructed d_2.

The problem is the type itself. d_2 and m() say nothing about what they are, and every consumer has to import them. That includes CalendarResponse, PlanResponse, GameBean.getBeginEnd, ReadingCalendar, ReadingCalendarDialog and GameWeekView. The CalendarView they feed works with com.haibin.calendarview.Calendar. I want the library type everywhere, with compareTo in place of m().

DateUtil already imports java.util.Calendar and uses it heavily for Calendar.getInstance, Calendar.YEAR and the other field constants. I can't import two classes named Calendar in one file. Qualifying every java.util use would clutter the parsing code, so I write the library type out as com.haibin.calendarview.Calendar in the signatures and constructors. It is verbose, but the java.util code keeps its short name. In the consumer files nothing clashes, so they just import com.haibin.calendarview.Calendar. There, the setter that was called yj() becomes setSchemeColor.

Some things I need to check rather than assume. I need to confirm that compareTo orders days the way m() did, so that the "<= 0" tests keep their meaning. isValid and the todayCalendar in PlanResponse rely on what the no-argument constructor holds; whether that is today or empty depends on the library, so it needs a look. The o() and add() calls in CalendarResponse stay as they are, and I have to confirm the library type provides them with the same meaning. The same goes for the GameWeekView overrides named a and b. Keys in the scheme maps come from toString(), so that output must still line up with what CalendarView looks up.

Tests should pin down a few behaviours. isNotAfter must return true for equal days and for earlier-before-later, and false when reversed. isInRange must include both endpoints. millisToDay must give month 1 to 12 in Asia/Shanghai, including near midnight UTC. fromDate must use GMT+8 and add one to the month. parseDayFromIso must parse a trailing-Z string and, on bad input, return the default day without throwing. isValid must accept past days and reject future ones.